Several test classes each carry their own copy of the same helpers. One is the Home → Log in → credentials sequence for signing in. Another is a "press" that taps a compound button with the finger down. These copies have begun to drift apart. The shared test base class should offer one sign-in helper and one press helper, so every test reaches the logged-in screen and taps check boxes in the same way.

Right now AccountTest has a static logIn that launches HomeActivity, clicks alvavik_login_rl, types the account and password, clicks login_login and returns the next activity. DeviceListTest's @Before does the same steps inline, casting the fields to TextView. SensorHubTest and CameraTest each define a press that calls setPressed, performClick and setPressed again. One waits with idleFor(16) and the other with idle(). I plan to move both into AppTestBase as public static methods. The base class then needs the HomeActivity import. logIn will set the text directly on EditText so it does not depend on AccountTest's type helper. press keeps SensorHubTest's idleFor(16), so CameraTest's taps will now wait a fixed 16 ms instead of calling idle(), and that needs checking.

The subclasses then lose their copies. DeviceListTest's setup collapses to main = logIn(...). AccountTest keeps type because other tests still use it. One placement problem: I'm inserting the new methods right after the layout Javadoc, so that comment would now sit above press. I should move it back onto layout. The existing tests still passing is the check that the shared helpers behave the same.